In NotificationPanelContent, the local that holds the layout-node constructor from ComposeUiNode.Companion.getConstructor() is declared with the wrong type, ComposableFunction0. That type does not match what the getter returns, so the row layout code is mistyped and probably will not compile. Give it the correct type.

Right now the row-building code in NotificationPanelContent stores ComposeUiNode.Companion.getConstructor() in a local typed ComposableFunction0. That is then used while the composer creates the layout node on first composition and reuses it when recomposing. The constructor getter hands back a plain no-argument function, so the Kotlin function interface Function0 is the right type for it. ComposableFunction0 is not. The same kind of mistyping is being fixed in sibling files: the node setters become Function2/Function1 in place of BinaryCallback/UnaryCallback, and the composer's empty sentinel becomes Object in place of Alignment.

The fix is to declare createNode as Function0 and add the kotlin.jvm.functions.Function0 import. A cast would only cover up the mismatch, and using the real return type avoids that. Nothing about startNode or the node creation logic changes. I still need to check how createNode is passed on afterwards, so that the call site accepts a Function0. I should also check whether ComposableFunction0 is still referenced anywhere in this file. A compile of this class is the main check. After that, a composition test should confirm the row node is still created on first composition and reused on recomposition.